The web page resize observer drops a height report whenever it equals the last height it passed on, even after a new web view is bound or the content hash changes. A new page that happens to have the same scroll height as the old one never gets sized, so the content can show up with the wrong layout. Each new page or new web view should get its first height through.

Right now `lastScrollHeight` is kept across everything. `addJavascriptInterface` only stores the `WebView` and registers the bridge. The method that computes `currentHash` from `hashKey` replaces it without touching the stored height. When a report comes in, it first checks the hash, then returns early if `scrollHeight` equals `lastScrollHeight`. Since that value survives a rebind or a new hash, the first real report for new content gets swallowed if it matches the previous page's height. The existing comment even says the value is not reset on hash change, and that is exactly the cause.

I'll reset `lastScrollHeight` to 0 in two places: in `addJavascriptInterface`, and in the hash-setting path only when `TextUtils.equals(currentHash, hash)` is false. Resetting only on a real change keeps the dedup when the same hash is set again. I'll also update the comment.

A test should bind a view, report a height, then change the hash (or rebind) and report the same height again. That second report should be passed on. Setting an identical hash should still suppress the repeat.